When the scope running the voice-over downloads is cancelled, for example because the user or the app stops the sync, the male, female and encouragement download consumers treat that cancellation as a download failure and report it as a Dropship error. A normal stop should end the download quietly and let cancellation propagate as usual. A real failure that happens while the download is still running must still be reported. The debug logs for download progress are also wrong: they print the whole status object followed by the literal text ".percentDone" instead of the percentage.

Each of the three downloads in VoiceOverSyncUtils is launched in its own coroutine. It consumes a download channel with consumeEach and wraps the loop in a try that catches Exception. The catch logs the error, cancels the channel and calls handleDropshipError. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the suspended consumeEach throws it into this catch. The coroutine then reports an error for what was a deliberate stop, and it swallows the cancellation instead of letting it propagate.

I don't want to rethrow every CancellationException, the way a view that only loads an image can. Here the download channel itself can be cancelled from the producer side. The consumer then receives a CancellationException while its own coroutine is still active, and that probably means the download really failed and should still reach handleDropshipError. So I rethrow only when the exception is a CancellationException and the coroutine's isActive is false, meaning the cancellation belongs to us. I place the check after the channel's cancel() call so the channel is still released on both paths. The same pattern goes into the other VoiceOverSyncUtils class, which has three identical catch blocks around notifyDownloadError. That class also stops wrapping the exception in a new Throwable, so the error it receives keeps its original type.

The log fix is small but easy to miss. The template closes the brace before .percentDone, so it interpolates the status object and then appends the literal text. Moving the property access inside the braces prints the percentage, which is what the other two log call sites need as well. The progress and completion logic, including the 0.99 threshold and the assetsAvailable check, stays as it is.

A test should cancel the parent scope while each download is mid-consumption. It should then assert that handleDropshipError is not invoked, that the channel is cancelled, and that the job ends cancelled. A second case should cancel or fail the download channel from the producer side while the scope stays active, and assert that handleDropshipError is called. An ordinary exception thrown inside consumeEach should still be reported. It may also be worth asserting the log message format for one progress update.